In GeoBearing, bearingBetween copies Math.PI into a local variable named PI and uses that local only once, when converting the atan2 result back to degrees. The redundant local adds clutter. Tidy it up so the method reads more clearly, while the returned bearing values stay exactly the same.

Right now bearingBetween declares a local double PI = Math.PI. It converts the four coordinate arguments to radians with the literal 0.017453292519943295. It then builds y and x for the initial-bearing formula and returns atan2(y, x) * 180 / PI. The local exists only for that last division. It is capitalised like a constant, which reads oddly, and it adds nothing over using Math.PI directly. This is part of a broader cleanup pass: other files are also renaming awkward locals and dropping needless copies.

I'll remove the local and divide by Math.PI directly in the return. Since the local holds exactly Math.PI, the result is the same. I'm leaving the radian-conversion literals alone: the doc comment explains them, and changing them isn't needed here. A test should check a few known bearings, such as due east along the equator giving 90, and the sign for westward bearings.